Logging in or registering fails, or sends the wrong credentials, when the user name or password contains characters that have special meaning in a URL, such as &, #, + or a space. The values are pasted raw into the query string of the login and registration requests. Users should be able to log in and register with any characters they type.

The login request and the registration request in Activity_Personal_Registration each build a GET URL by joining user_name and pwd straight from the EditText fields. A password containing & breaks the pwd parameter apart. A # cuts off the rest of the URL. A + or a space comes through changed on the server side. The login path sends the raw text. The registration path trims it first, and that trim should stay as it is.

The project already has a helper for escaping reserved characters, FuHaozh.ZhuanHuan in com.lin.util. I'll wrap each value in it in both places instead of adding a new encoder. That keeps the behaviour in line with other callers, though I still need to check exactly which characters it escapes and that it handles non-ASCII input.

I should also look for other screens that build URLs from user input the same way. A test should log in with a password that contains & and + and check that the server receives exactly those characters. Registration needs the same check.